The job that applies attendee signal-strength updates is hard to read and check. It works with types and accessors whose names say nothing, like `h_2`, `g_2`, `a()`, `b()` and `c()`. So it is unclear which attendee field is used as the lookup key, or what value gets stored. It should use the meeting SDK's named types and fields, and behave exactly as it does today. Its listener callback name should also match the sibling volume and roster jobs.

Today `SignalStrengthJob` takes the `stateMutex` and walks an array of `h_2` updates. For each one it reads an attendee info via `a()` and a `g_2` signal via `b()`, then looks up `meetingManager.attendees` by `attendeeInfo.c()`. For a known attendee it stores the signal and calls `onSignalStrengthChanged` on every attendee listener. Unknown keys are dropped with no callback. Nothing in these names tells a reader that `c()` is the external user id. The roster jobs read `b()` off the same kind of attendee info, which makes the mismatch look like a bug even if it isn't. I'm moving the whole realtime path onto the SDK's `SignalUpdate`, `SignalStrength`, `VolumeUpdate` and `AttendeeInfo`, and onto the named `SdkRealtimeObserver` interface. Then the key reads as `attendeeInfo.externalUserId` in every job. I'm keeping a plain import rename instead of wrapping the types in local adapters, because the SDK types already carry the meaning.

The behaviour must not move. The lookup still happens under the mutex, a missing attendee still produces no callback, and the value is still stored before listeners run. The listener method becomes `onAttendeeSignalChanged`, in line with `onAttendeeVolumeChanged` and `onAttendeeRemoved`. So the listener interface, and every implementer of it, has to change together with this, and I still need to look at those. A test should check two things. A signal update for a known external user id should set `signalStrength` and notify each listener exactly once. An update for an unknown id should leave state alone and fire nothing.